The music genre browser dispatches each level of the genre tree to loader methods whose names have nothing to do with what they load. Listing all genres calls something named like an image query, and the genre and artist levels call methods named for picture files, recent items, playlist items, favorites and generic genre items. Anyone reading or changing the genre navigation cannot tell which query backs which level. The wanted result is that each genre level calls a loader method whose name says plainly what it lists, with no change to behaviour.

Today MusicGenreLoader's run switch sends ROOT_MUSIC_ALL_GENRES and its source twin to loadImageQuery with the "name" and "_id" columns, sorted by name. The genre level goes to loadPictureFiles and the genre "all" level to loadRecent. The artist level goes to loadPlaylistItems, the artist "all" level to loadFavorites, and the album level to loadGenreItems. The paired ROOT_ and ROOT_SOURCE_ cases share each call, and the default only breaks. The targets are probably correct, since the rest of the browser works, but the names are misleading. The same mismatch shows up in the artist, folder and by-date loaders, and those helper methods are being renamed to match their real content.

I will rename the helper methods and update this switch to match: loadGenres, loadGenreArtists, loadGenreTracks, loadGenreArtistAlbums, loadGenreArtistTracks and loadGenreAlbumTracks. Adding comments at the call sites would leave the misleading names in the helper's public surface and in every other caller. Wrapper aliases would only double the API. A straight rename keeps the arguments and the case grouping exactly as they are.

The risk is a name swap. Several old names, such as loadGenres and loadPlaylistItems, get reused elsewhere for different content. The artist loader's old loadGenres call becomes loadArtistSongs. RecursiveScanTask's loadSearchResults call becomes loadPlaylistItems. So every remaining call site needs a look to confirm it points to the intended implementation. A test should walk each genre level, both ROOT_ and ROOT_SOURCE_, and check that the children match what was produced before.